In the multi-select recently played screen, whether album art loads in the track list follows the album-art visibility setting instead of the setting that controls loading album art in lists. That setting should drive it here, as it should on the other multi-select screens.

The recently played multi-select activity builds one SongListAdapter2 that backs both the list and the grid. The ninth constructor argument, which sits between the playing-track highlight flag and the extra-spacing flag, is currently fed from mainService.isAlbumArtVisible(). That argument decides whether the adapter loads artwork for its rows. So turning off art loading in lists does nothing on this screen unless album art visibility is also changed. The fix is to pass mainService.isLoadAlbumArtsInLists() in that slot instead. I will not add a new parameter or change the adapter, because the adapter's signature and how it uses the flag can stay the same. Only the value passed in is wrong.

The same wrong argument appears in the genre, favorites, queue, composer, artist, year and files (FileListAdapter) multi-select activities. They need the same swap so the behaviour is consistent everywhere. A test should check that with list art loading disabled and album art visibility enabled, the adapter on this screen is built with loading turned off, and the reverse.